Several local variables in the settings screen have vague, numbered names. The notification presenter is `compl1` or `compl2` depending on the method, and the intent that opens the password screen is `intent1`. These names say nothing about what the objects are, and they read as if other copies existed nearby. A related name in the PIN entry screen is just as unclear. The code should use plain descriptive names so it is easier to read and maintain, with no change in behaviour.

In SettingActivity, showNotifyByUI and requestNotifyPermission each build their own NotificationPresenterCompl and call isPermissed(context). requestNotifyPermission then calls askPermission(context) only when permission is missing. doAuthAndBack reads the password type from UserPreference and fills an Intent with the "aimType" extra. It points that intent at PatternSetActivity or PinSetActivity and starts it with startActivityForResult, using aimType as the request code. If neither password type is set, it calls onNoPwResult.dealWith(). None of this logic is wrong. The only problem is the numbered names, which suggest a first and second instance where each method has just one.

I am renaming the presenter to `presenter` in both methods and the intent to `intent`. Each is a local in its own method, so reusing the same name across methods cannot clash. I looked at sharing a single presenter field between the two methods. That would change object lifetimes for no gain, so I am keeping this a pure rename. Every use within each method has to change with its declaration, otherwise the code will not compile.

The same cleanup applies in PinSetActivity.confirm, where the array of four digits becomes `digits`. Its extra key "fuckpws" stays as it is. The confirming screen probably reads it back by that exact string, so renaming the key would quietly break the hand-off. It needs its own coordinated change after checking every reader. No test is needed beyond a build and a quick manual pass: the notification banner, permission prompt, password screen launch and PIN confirmation should all behave exactly as before.